Text styling across the app still comes from the broad app theme object, even though styles and colours are being split into their own dedicated providers. The sound profile screen is one of the places still reading text styles from the old theme: its register/edit title, the second register/edit title, and the show-details/close button label. These should pick up styles from the typography provider like the rest of the app, so a typography change restyles them consistently.

Right now each of the three texts in SoundProfileLambda reads a style by calling composer.readLocal(LocalAppTheme.key), casting the result to AppTheme, and taking titleStyle or buttonStyle. The two title texts choose their wording by whether the state's long value is 0L, and the button label and its icon switch together on a Boolean state. None of that choice logic needs touching; only where the style comes from is wrong.

The surrounding code is moving text styles into a Typography object under LocalTypography, and colours into a separate ColorScheme under LocalColorScheme. If this file keeps reading LocalAppTheme, it works against a local the rest of the UI no longer uses for styles, so it would either break once that local goes away or quietly ignore typography overrides. I could leave AppTheme in place as a facade that forwards to the typography, but that keeps two sources of truth for the same styles, so I'd rather read LocalTypography.key directly and cast to Typography. This file only uses text styles, not colours, so the colour-scheme side of the split does not touch it.

The cast is the main edge case: readLocal returns an untyped value, so whatever is provided under LocalTypography.key must actually be a Typography, or these casts fail at runtime; the root provider still needs a look to confirm that. Typography also has to expose titleStyle and buttonStyle under those names. The flag arguments and the 131070 mask stay as they are, since the argument positions do not move. A test should render the screen under a custom typography and check both title wordings and both button states pick up its styles.